When the Bluetooth connection to the Mercurius device fails during open(), the socket is left open, and a later call to close() crashes with a null-pointer error instead of cleaning up. A failed connect should leave nothing dangling, and close() should be safe to call after a failed open.

Right now open() calls socket?.connect() with nothing around it. If connect throws an IOException, the exception leaves open() before the reader thread is created, so thread stays null and the socket is never closed. Then close() runs thread!!.interrupt(), which throws a NullPointerException. That NPE is not an IOException, so the catch in close() does not take it, and socket?.close() is never reached either. Both halves of the bug need fixing.

In open() I'll catch the IOException from connect, close the socket, and rethrow. Callers still see the same failure, but the socket gets released. In close() I'll change the forced unwrap to a safe call, thread?.interrupt(), and update the comment to say thread is null when open() did not succeed. close() then goes on to close the socket whether or not a thread exists. If socket.close() itself throws inside the new catch block in open(), that exception would hide the original one, so that path probably needs a look.

Tests should check three things. A failed connect rethrows the IOException and closes the socket. close() after a failed open does not throw. close() after a successful open still interrupts the reader thread.